When a Bluetooth connect attempt fails after a newer connect has already begun, the stale attempt's error handling closes whatever socket the service currently holds and reports a connection failure. This can kill the newer connection and report the wrong state. A failed attempt should clean up only its own socket, and it should report failure only when it is still the current attempt.

Each connect runs on its own thread and writes straight into the shared mSocket field. It then calls connect() on the field, builds the read and keep-alive threads from the field, and on IOException closes the field and sets STATE_CONNECTION_FAILED. If a second connect starts while the first one's connect() is still blocking, mSocket already points at the second socket. So when the first attempt fails, it closes the second socket and then reports failure over the second attempt's progress. The threads it builds could also end up wrapping the wrong socket.

I'll keep the socket in a local variable and do all the work on the local: connect, thread construction and close. I still publish it to mSocket right after creating it, because other code probably reads or closes mSocket to cancel a connect. That needs a check. Failure is reported only if this attempt's socket is still the current one, or if socket creation itself threw and no socket exists. A test should start two overlapping connects, make the first fail, and check that the second socket stays open and no failed state is emitted for it.